The field in Main that tracks where we are in the five-step verdict cycle is named `sis`. The name says nothing, so anyone reading the timer's finish handler has to work out what it means. It should get a name that says it is the current position in the cycle. The sequence of verdicts and the points where ads load must stay exactly as they are.

Main keeps an int field, `sis`, that starts at 0. Its doc comment calls it the position in a fixed five-step result cycle. When a scan's timer finishes, an if/else-if chain on `sis` sets result_txt to truex, truex, lie, truex or lie. It advances the field to the next value, wrapping from 4 back to 0, and cancels countDownTimer each time. At steps 1 and 4 it also builds an AdRequest and loads it into adView. The logic is fine, but the name is unclear, so the reader has to lean on the comment to follow the branches. I'm renaming the field to `step`, which matches the comment's wording about positions in the cycle.

I'm deliberately not turning the chain into a switch or an array of string resources plus a modulo. That would be tidier, but it changes structure, and I want this to be a pure rename with identical behaviour. The field is package-private, so I'll check that nothing else in the project refers to `sis` before renaming it. If anything does, it needs the same update. No test targets the behaviour change, because there is none. At most, a check on five consecutive finishes should still produce true, true, lie, true, lie and load ads at steps 1 and 4.